The new theme-1 product page has no shared way to add the chosen variant, in the quantity on screen, to the basket. It also cannot draw the shopper's eye to a view that needs attention, or read the screen's width and height for its layout. Each screen would otherwise repeat this, with its own button and progress handling, so it should live once in the common utilities.

The utilities already have an addToCart that takes the activity, the product id, the variant id, the variant, the quantity, an extra argument that can be null, the button, the progress view and a source. The product page would have to gather all of that itself and also switch its button state around the call. I'll add a wrapper that takes the Item, the chosen ProductEntity and the quantity. Around the call it disables the button, shows the progress and hides the label as invisible so the button keeps its size. Afterwards it puts the button back. It accepts a root layout for the caller's convenience, though nothing uses it yet. The wrapper expects a chosen variant, so the page has to check there is one before calling. When there isn't, the page can point the shopper at the chooser with a blink: an AlphaAnimation from 1 to 0.2, 250 ms, reversing, repeat count 3. That is simpler than a custom animator. Screen width and height come from the display metrics, in pixels.

A test should pin down that the button ends up enabled with the label visible and the progress gone. It should also check that product and variant ids reach addToCart unchanged, and cover the blink's duration, repeat mode and count.